When the tracking query comes back with a shipper code of null, ExpressActivity throws on the carrier-name switch. The rest of the tracking result is then never shown. A missing code should simply leave the carrier name as it is. Any genuine failure in handling the result should tell the user that loading the logistics information failed, rather than failing silently.

Today, when `result.getResCode() == 100`, the code switches directly on `data.getShipperCode()`. In Java, switching on a null String throws a NullPointerException. The existing comment even says a null code "ends in the catch below". That catch only calls `printStackTrace()`, so the rest of the success handling inside the try is skipped and the user sees nothing. A null shipper code is plausible for shipments the carrier lookup doesn't recognise, so it shouldn't abort the whole display.

I'll guard the switch with a null check so a missing code behaves like an unrecognised one: `mExpressStore` keeps its onCreate text and processing continues. I'll also update the comment to match. That is lighter than a try/catch around the switch or a default value. Separately, the catch should show a short "物流信息获取失败" Toast so that real errors are visible. A test should check that a null code keeps the original store text and the rest of the data still loads, and that a thrown exception produces the Toast.